The external-pay confirmation dialog builds its message text style by calling the `TextStyle` constructor directly, with a positional argument list and a packed defaults mask. The recharge screens are moving to one shared way of creating these styles, and this dialog should follow. Its message text must keep the same font size, line height, weight and defaults.

In `ExternalPayConfirmDialog` there are two nearly identical branches that render the dialog message. Each computes `textSize` (15) and `textLineHeight` (26) through `TextUnitHelper.toTextUnit`, picks a `textWeight` (`FontWeight.Companion.getW400()` in the second branch), then constructs the style inline as `new TextStyle(0L, textSize, textWeight, 0L, 0, textLineHeight, null, 16646137)`. That style is passed to `x2_2.c` with the message. The trailing integer is a mask telling the constructor which fields to leave at their defaults. Building styles this way at every call site ties each screen to one constructor signature. The recharge composables and screens are already moving to a shared creation entry point in `J1.g0_2`, so this dialog should use it too.

I'm keeping the argument list exactly as it is, including `16646137`, so the resulting style does not change. Only the way it is built changes. The fix has to go into both branches, or the two paths will drift apart. It is probably worth checking whether other `new TextStyle` calls remain elsewhere. A test should render both dialog branches and check that the message style still has size 15sp, line height 26sp and the expected weight, with every other field at its default.